The Matches settings tests check the server by hand. They post raw HTTP to the stub server, search the sign-in reply for JSON substrings, read bare status codes, and reach into Robolectric's text-to-speech shadow to learn whether the voice spoke. These checks break whenever field order, spacing or the transport changes, and a failure says little about what went wrong. I want each check to read the real fields James's account holds, to know whether a photo is actually in storage, and to see speech the way the screen walk reports it. The profile-edit test should also prove that the city taken from the device's location is saved.

At present the class holds its own small HTTP client. `api` builds a URL on 127.0.0.1, taking the port from `stub.http.port` with 8089 as the default. `jamesSignsIn` POSTs to user/signin with James's uid as the token and returns the body as one string. `status` opens any URL, with an optional token, and returns the response code whether or not the read throws. Every assertion rests on these. The partner preference is found by `substringAfter("\"partnerPreference\":")` followed by `contains` on `"age":"18-60"` and `"gender":1`. The photo URL is pulled out with a regex on "capture", its deletion is judged by a 404, and the logout test expects a 401 from user/matches. The voice test takes the last `ShadowTextToSpeech` instance, clears it, restarts, and asserts `lastSpokenText` is null.

All of this is brittle, and it repeats work the sibling MatchesTest is also moving off raw HTTP and Firebase listeners. A `contains` on `"gender":1` would also match `"gender":10`. The shadow check depends on which TTS instance happens to be last after `restart()`. I will move the server reads into a shared helper, `ServerChecks`. `account(uid)` gives me James's account as a JSON object, `stored(key)` tells me whether an upload still exists, and `post(path, token)` returns the parsed reply. For speech I will rely on the walk transcript, which prints "speaks:" lines. MatchesTest already asserts `speaks: "Hey James! Welcome back` from the sign-in walk, so the settings test can assert that "speaks:" is absent from the welcome output once Cupids Assistant is switched off. That lets me drop the Robolectric, java.net and FileNotFoundException imports. James's uid moves into a `JAMES` constant, since three checks now use it.

The preference check becomes exact: `partnerPreference.age` equals "18-60" as a string, and `gender` equals 1 as an int. In the profile test I read `userDetail.displayName`, `userDetail.about` and the new `userDetail.location`. To set the location I add a step before the final Update that taps "calendar" twice and waits. The city should then come from the device's location, and I expect "London". That value depends on the location the test environment supplies, which I still need to confirm. The test name gains "City" to match.

For the photo, I take the last entry of `images`, read its url, and keep only what follows the last '/' as the storage key. I am assuming the new upload is appended at the end, which I should confirm against the stub. After tapping Delete, `stored` must be false and `images` must have two entries. That number only holds if James is seeded with two photos, so I need to check the seed data. It is still a stronger check than the old one, which only asserted a 404 for the photo and that "capture" no longer appeared anywhere.

For logout, the old GET user/matches with "seed-token-james" becomes a `post("like", …)`, and I assert that the reply's `code` field is 401. This assumes `post` surfaces the status in the parsed body rather than throwing on an error response. The helper has to be written to do that.

The tests should pin down the saved field values exactly, the presence and then absence of the uploaded file in storage, an image count back at the seeded size, the city being saved, no speech after the assistant is disabled, and a rejected token after logout.